Response models such as DownloadResult build on a base class named Result2, with accessors getResCode2 and getResMsg2. These names are unclear and do not pair with the setResCode/setResMsg setters. Callers want one plain Result type with matching getResCode and getResMsg, used the same way across the SDK.

DownloadResult extends Result2 and reads codes through getResCode2/getResMsg2, while writing them through setResCode/setResMsg. Its copy constructor takes a Result2, copies only the code and message when the argument is non-null, and leaves downUrl null. The mismatched "2" suffix spreads to every caller: MemberCheckThread, LoginTask2, RingbackOpenThread, OrderThread, OpenMemberThread and OpenSongMonthView all build Result2 objects or compare getResCode2() against "000000" and similar codes. I plan a straight rename to Result with getResCode/getResMsg rather than adding aliases beside the old names. Aliases would leave two names for the same thing.

DownloadResult's behaviour must not change. The null-argument case stays a no-op, and toString keeps its labels while calling the renamed getters. Every subclass and every cast like (Result2) null, plus the returnResult overloads, probably has to move in the same step or the build breaks. A test should pin down that the copy constructor carries the code and message, tolerates null, and that toString output is unchanged.